Mini-program package downloads can start twice for the same package. When `doDownload` is called for the same package from more than one thread at about the same time, each call can pass the "already downloading" check before either has registered its task. Both then go on to touch the cache record and start their own fetcher. The result is duplicate downloads of the same file, possibly competing writes to the same temp and final paths, and churn on the fodder record. Only one download per package (keyed by md5, or by url hash when there is no md5) should ever be in flight.

Right now `doDownload` works out a task key, which is the package md5, or the md5 of the url when the package md5 is empty. It checks `fetchTasks.containsKey(taskKey)` and returns early if a task exists. Otherwise it validates the file on disk, gets or recreates the `QADCacheFodderItem` record, builds a fetcher, and only at the end calls `fetchTasks.put(taskKey, fetcher)` and hands the fetcher to the IO thread. The gap between the check and the put is a classic check-then-act race. Two callers with the same key can both see no entry and both proceed. They would delete and insert the record twice and launch two fetchers that write to the same `getTmpFileName(url)`.

The fix I want is to make the whole sequence atomic per manager, from the containsKey check through the put. The simplest way is to synchronize on `fetchTasks` itself and wrap everything from the check to `execIo` in that block. Swapping in a concurrent map with `putIfAbsent` looks tempting. But the fetcher has to exist before it can be inserted, and the file validation and record mutation in between also need to run only once. A placeholder entry would complicate the early returns when `validateFile` succeeds or `createDownloadFetcher` returns null, because those paths would have to remove it again. A single lock keeps the current control flow unchanged.

Locking on `fetchTasks` only helps if the other places that touch it use the same monitor. Completion or failure callbacks probably remove entries through the fetcher's reference back to this manager, so I need to check those and the map's declared type. If removals happen without the lock on a plain HashMap, they could still corrupt it. Holding the lock during `validateFile`, the DB calls and `execIo` does serialize unrelated packages briefly, but `execIo` only schedules work, so the lock is not held for the length of the download. I also need to make sure nothing invoked under the lock calls back into code that waits on another thread holding it.

A test should call `doDownload` concurrently from several threads with the same package. It should assert that exactly one fetcher is created and scheduled, and that the record is inserted once. A second call after the task is registered should log and return. Calls with different keys should each still start their own download.